Images across the app are loaded from a downgraded address. Any URL containing "https" is rewritten to start with "http" before it is requested or cached. Images should load from the exact URL the server provides, so that https sources are fetched over https and not silently downgraded.

In the headline row of NewsListAdapter, the code calls item.getTitleImage(). If the string contains "https", it swaps a leading "https" for "http" before passing the result to ImageLoader. The same rewrite appears in about a dozen loaders: the splash screen, the waterfall and feed adapters, the list headers, and MainFragmentActivity. It also runs in MainHandler and in the pager click handler, which hash the URL with md5Hex to build a cache key. So I cannot drop the rewrite only here. If the loader caches under the original URL while the lookups hash the rewritten one, the keys stop matching. I am removing every copy together, so loading and lookup both use the untouched URL.

I am not adding a shared helper. The right behaviour is no transformation at all. A side effect is that the stale comment saying getTitleImage() must not be null can go, because contains() is no longer called on it here. The loader's null handling still needs a look. A test should check that an https title image reaches ImageLoader unchanged, and that the splash and pager cache lookups hash that same URL.